On a lecturer's course list, when the request for the next page of courses fails (for example because the server can't be reached), the user has no clear way to recover. The end of the list should offer a "tap to retry" footer, and tapping it once the server is back should load the missing courses. Without this, anyone who loses the connection while scrolling a long list can never see that lecturer's remaining courses. This should also be covered by a test so it keeps working.

The lecturer course screen asks for courses 10 at a time. I want a test that builds LecturerCourseActivity for lecturer "2" on a seed where Bob has 11 courses. I get these by copying the third course eight times with course_ids 11 to 18. The test waits for 10 rows, then stops PlumServer and scrolls to the last item so the next page is requested and fails. It waits until the footer's second child, its retry line, becomes visible. Then it restarts the server on the port from the plum.server property, taps the footer, and expects exactly 11 rows. Expecting exactly 11 checks that the retry asks for page 2 again, not page 1, and not nothing.

Restarting the server exposes a problem in the test support. AppTestSupport.startServer(seed) writes the seed to a temp file, sets PlumServer.SEED_PROPERTY, starts the server, and clears the property straight away. A server started again mid-test would then probably fall back to the default seed, where Bob has fewer courses, so the retry could never reach 11. I'll keep the property set until the teardown that stops the server and clears plum.server, and clear it there too. That is simpler than handing the seed path to PlumServer.start, and the restarted server then serves the same data.

On the app side, I still need to check how the lecturer screen tells its adapter that loading the next page failed. I also need to check that a tap on the footer repeats that same request, and fix whichever part is missing. The port must stay the same on restart because the app stays pointed at plum.server.